The service-port screens and chat screen talk to the backend through request classes with meaningless names such as ea, u, dt, du, dx, dk, dz, ee and ef, and builders whose setters are a(), b() and c(). In the service-port search activity you cannot tell which call sets the user id, the vehicle id, the brand or the city, or which call reads the current city. Those setters are overloaded, so misuse is easy. Request and URL-helper usages across these activities should read clearly and say what they do. Behaviour must stay exactly as it is.

The search activity builds its query from ea.a. It calls a(long) with the vehicle's U_ID, b(long) with UV_ID, and a(String) with DB_NAME. Later it calls b(String) with the chosen city and reads the city back through c(). So a() and b() are each overloaded on argument type, and one letter means different fields depending on what is passed. That city read through c() drives a lot of behaviour. It decides whether the location icon retries locating or opens the city picker. It decides whether the empty view opens the picker or reloads, and whether a Baidu fix may set the city. It decides whether onResume restarts locating, and whether a response is stale. A reader has to hold the letter-to-field mapping in their head to check any of that.

The cause is plain: the request layer under g.d carries opaque class and method names. Each call site repeats the confusion. I want to give the classes and their builder methods descriptive names. ea becomes SearchServicePortsRequest, with a Builder offering withUserId, withVehicleId, withBrand, withCity and getSearchCity. u.a becomes FileUrls.toFullUrl. For the bind, detail and check requests, and the coupon and statistic requests, I use names that state the endpoint's purpose. The builder names follow the with- style that ServiceRequestFilter already uses, so the search builder reads like its neighbours. Adding comments beside each cryptic call, or wrapping the classes in helpers, would leave the two meanings of a() and b() sitting in the API. Renaming removes them at the source.

This is a pure rename, so every call site must move together or the build breaks. Other callers include ServicePortBindActivity, which uses dt, du and dx and the logo URL helper. ServicePortActivity uses dk's builder, dz, and u.a for panorama images. ContactChatActivity uses ee, ef and u.a for the avatar. Other files probably reference these classes too, so I'll search the whole project for each old name before finishing. The dk builder gets setUserId, setMemberId and setState, matching what those three calls pass today.

The main edge case is the overload split. I have to map a(long) to withUserId and a(String) to withBrand, and b(long) to withVehicleId and b(String) to withCity. If I swap them, the build still compiles when the types line up. Then the brand could end up in the city slot without any error. I'll check each builder method's body against the field it writes, not just its signature. The stale-response guard in onSucceed compares the captured city with the builder's current one. It must keep the same null-aware equality, only with the new getter name. The same care applies to the picker result, which skips reloading when the same city is picked again.

Nothing else about flow changes. The ErrorToastCallback, BaseRequestCallback and LoadingRequestCallback wiring stays as it is. So do the isCancel checks and the ImageRequest arguments, including the extra 1 on the avatar request.

A test should pin the builder mapping. It should show that withUserId, withVehicleId, withBrand and withCity each set the parameter the old calls set. It should show that getSearchCity returns what withCity stored and null before any city is set. It should check that FileUrls.toFullUrl gives the same output as u.a for the same path. Beyond that, the project compiling and the search screen still loading stores for a located or picked city covers the renames.